The session object and the payment view model now expose their state differently, and the payment deeplink screen has not caught up. The screen should still choose the right return scheme for owners, tenants and logged-out users. It should still open an invoice link when one arrives and otherwise fall back to the scheme.

Right now `getDeeplinkScheme` calls `DormeLorSession.isLoggedInOwner()` and `isLoggedInUser()` as functions. The session now exposes these as properties, so I read them as `isLoggedInOwner` and `isLoggedInUser`. The branch order stays the same: owner first, then user, then Splash. Other callers such as the history point, GoldPlus and premium balance screens need the same switch. There, `isDeviceRegistered` changes the same way.

The `redirect` observer passes its value straight into `refreshInvoiceWebView`. The emitted item now probably wraps the invoice URL in a nullable `value`, and the item itself may be null. I keep `refreshInvoiceWebView` taking a String and map both null cases to an empty string with `?.value.orEmpty()`. I don't give the web view method a nullable parameter. I'll add a short comment that a non-null value is an invoice link and anything else means redirecting to the scheme. I still need to confirm that `refreshInvoiceWebView` treats an empty string as that scheme fallback. Tests should check that each login state picks the right scheme, and that a URL value loads while a null event or null value takes the fallback path.